The mobile movie list screen is out of step with the rest of the app. Grid cells are drawn as empty boxes of the right size instead of movie cards. Tapping a movie sends an internal model-update event instead of opening that movie's details. Tapping the bundle banner does not start the bundle's payment check. The screen also still expects a movie-only action callback and uses movie fields and dialog arguments the shared domain no longer works with.

The wanted outcome: the grid shows real movie cards, and tapping one opens its details. Movies blocked for the user show the unavailable-content dialog for that movie instead. Tapping the banner checks the bundle's payment state, and back leaves the screen.

Right now `MovieMovieListScreen` takes `onAction` as `KFunction1<MovieAction, Unit>`. Its item slot is a remembered lambda over an `Int` that draws only a `Box` sized to `cardSize`, so nothing is rendered inside a cell. A tap builds `MovieAction.UpdateModelState` from the list state and the movie. If `movie.isBlocked` is set, it hands that event to the dialog manager wrapped in `UpdateModelStateCallback` with class id 0, and otherwise dispatches it. The filler and build-in movies are built with `isBlocked` and `isBuildIn`. The banner callback just forwards a `MovieAction`, and back sends the `MovieAction.OnBackAction` object.

The root problem is that the screen still speaks an older, movie-local protocol. The player screen is moving its callback to the shared `Action` type and sends `MovieAction.OnBackAction()` as a constructed instance, so this screen should follow the same contract. I widen `onAction` to `KFunction1<Action, Unit>`. That lets the screen send both movie actions and common ones such as `CommonAction.CheckPaymentStateAction` through one callback, without a second parameter or a wrapper type.

For the tap, I reuse `formMovieDetailsAction` from the STB action helpers rather than hand-building a details action. I pass the movie, the context, `NavigationItems.MOVIE_LIST` as the origin and `currentListState.type`, so navigation stays consistent with the other platform. The blocked check moves to `isBlockedByAcl`. The dialog is called with the movie's name and id instead of a callback that replays an action after confirmation. So a blocked movie now only shows the dialog and dispatches nothing from here. I still need to check what the dialog manager does on confirm, if anything. The banner callback changes its parameter to `BundleItem` and emits `CheckPaymentStateAction(bundleItem = bundle)`. The header switches to the extension form `currentListState.type.getTypeHeader(false)`.

The item slot becomes `@Composable (Movie, Modifier)` and renders `MobileVodVerticalCard(movie, cardSize)` inside the sized box. I have to confirm that `MobileVerticalGridWithExtrasComponent` accepts a Movie-typed item lambda. I also need to see how it treats the filler `emptyMovie` with id -1 and the build-in movie: if it routes them through the same slot, they would draw as cards with empty names. The `Movie(...)` calls drop `isBlocked` and `isBuildIn`, which is probably required by the current constructor. The build-in movie still takes `bannerBundle?.id`, or `Int.MIN_VALUE` when there is no bundle.

One subtlety is the keyless `remember` blocks. They deliberately freeze `cardSize` from the first composition. But `onItemClick` now also captures `currentListState.type` and `context` at first composition. That matches how `uiState.state` was captured before, but if the list type can change while this composable stays alive, the details action would carry a stale type. That is worth a look, though I leave the remember strategy unchanged.

Tests should pin down the following. Tapping an unblocked movie dispatches exactly the details action built for `MOVIE_LIST` and the list's type. Tapping a movie with `isBlockedByAcl` opens the unavailable-content dialog with its name and id and dispatches nothing. Tapping the banner dispatches `CheckPaymentStateAction` carrying that bundle. Back dispatches an `OnBackAction` instance. A UI test should also confirm that real movie cards, not blank boxes, appear at the computed card size.